Several Robolectric test classes each carry their own copy of the steps for finding the create-password or verify-password dialog, typing into its fields and tapping OK, and some also keep their own dialog-lookup helper. The copies drift apart and make tests noisy. The tests should share one way of answering these dialogs, with behaviour unchanged.

In PowerTimerHeater3Test, the connect test looks up the "DialogPasswordCreate" fragment through the support fragment manager and casts its dialog to AlertDialog. It types "1234" into new_password and into new_password_confirm, using the fully qualified base-app R, and clicks the positive button. SettingsBase does the same through its own dialog(tag) helper. ListTabHeater1Test has private dialog, createPassword and verifyPassword helpers, and AppTest's connectCreatingPassword uses shownDialog. These are all the same interaction written several ways, so I want one home for them. AppTest is the common superclass, so that is where they go.

I am moving the null-safe dialog(tag) lookup into AppTest, along with helpers for answering the create dialog (password plus confirm) and the verify dialog. The create helper takes the confirmation separately so mismatch tests can still use it. In this file the test then calls the create-dialog helper with "1234" twice. The AlertDialog and EditText imports are no longer used and come out. DialogInterface stays for now, since other code in the file may still use it. The tests should keep asserting that the heater ends up connected.